The activity and fragment setup code casts the result of every `findViewById` (and adapter `holder.getView`) call to the target view type. These casts are redundant noise: they clutter `initView`, trigger lint warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is the same bindings without redundant casts, with no change in behaviour.

In `initView` of the pay activity I have twelve fields, including `pay_list`, `xBanner`, `super_vip_layout`, `pay_btn`, the `super_*` text views and `tv`. Each is assigned as `(SomeType) findViewById(...)`. The casts are probably leftovers from before `findViewById` became generic. If the project targets an API level where the activity's `findViewById` returns a type parameter, the compiler infers the type from the field it is assigned to, so each cast adds nothing. I drop the casts and leave the field declarations and the rest of `initView`, such as the `SpannableStringBuilder` work, alone. I don't switch to view binding or another approach, because that would touch layouts and every call site. This cleanup is meant to be behaviour-neutral.

Edge cases: the inference holds only where the call's return type is generic. The `BaseActivity` and `BaseFragment` helpers from `ps.center.control.ui` still need a look to confirm their `findViewById` is generic. The same goes for `BaseViewHolder.getView` and for the typing of the adapter data in the other classes getting the same treatment. A wrong field type fails at runtime either way, so nothing gets weaker. The check is simply that the project still compiles. The other activities and fragments get the same sweep for consistency. No new test is needed beyond building and opening the pay screen to confirm the views bind.